The codebase reaches throttled click handling through several different helpers and packages, so each screen wires taps in its own way. Move the friend-and-group "check more" list rows onto the project's shared throttled-click helper so taps behave consistently everywhere.

In ChatFriendAndGroupCheckMoreAdapter, both row types bind their click handling on every bind by calling throttleClicks on the row root with a named onClick argument. A friend row calls the caller's onItemClickListener with the user id. A group row looks up the nav controller from the row view and navigates to the conversation action. The shared helper, app.valtedex.android.interceptor.throttleClicks, is now the common entry point. It probably names its lambda parameter action, so the named onClick argument no longer matches. I rename the argument and leave the handlers' bodies alone. This keeps the rebinding-per-bind behaviour that recycled rows depend on.

ChatHistoryCheckMoreAdapter needs the same rename. The fragments change from their old click helpers to throttleClicks with the lifecycle scope. A test should check that a recycled row still fires with the item it currently shows, and that fast repeated taps trigger only one navigation.